The text line measurement class is hard to use correctly because its names say the wrong thing. The array called "char offsets" actually holds a pixel width for each wrapped line. "Total width" is really the height of the whole wrapped block. "Wrapped width" is the vertical position of the last line. "End index" is an x coordinate, not a string index. The wrap method's parameters are unclear in the same way. Layout code that reads these values keeps confusing horizontal and vertical measures. I want names that state what each value means, with no change in behaviour.

Today `wrap` asks `HttpPost.wrapText` for the break positions of the string, given the font, a starting x, a boolean and a limit. It then derives several measurements. `totalWidth` is set to `lineHeight` times the number of breaks, or to one `lineHeight` when there are none, so it is a height. `wrappedWidth` is `lineHeight * (wordBreaks.length - 1)`, which is the y offset of the last line. `textWidth` is the pixel width of the final line's substring, or of the whole string when there is at most one break. `endIndex` is that width minus one, plus `startOffset` only in the single-line case, so it is the x where the last line ends. `charOffsets` gets `f.stringWidth` for each segment, with -1 copied through when a break is -1. Every one of these is a pixel measure named as if it were something else.

The fix is a pure rename. I will use `startX`, `endX`, `lastLineWidth`, `totalHeight` and `lastLineY`, and rename the array to `lineWidths` with the getter `getLineWidths`. The parameters become `startX`, `allowForceBreak` and `limitWidth`. I infer the boolean's role from how it is passed to `wrapText`, and that still needs a check there. I considered adding comments and keeping the old names, or building a per-line object. Comments would leave every call site still reading `getTotalWidth()` for a height, which is the very confusion at issue. A restructure would change behaviour and touch far more code than the naming problem needs. The names around this class are being cleaned up in the same pass, for example the layout's `blockWidth` and `padding` becoming `viewHeight` and `scrollY`, so a consistent rename fits.

The logic and its edge cases must stay exactly as they are. A null break array means one line, a total height of one `lineHeight` and a last line y of 0. An array of length one takes the whole-string branch, and there the start x is added to the end x. In the multi-line case the end x does not include the start x, because the last line begins at the left edge. The -1 sentinel in `lineWidths` must be preserved. The try block around the width loop is not touched either.

Callers must follow. The public getters `getCharOffsets`, `getWrappedWidth`, `getEndIndex` and `getTotalWidth` change name. `endIndex` and `wrappedWidth` are package-private fields, so any direct access from the same package needs updating too. The text flow layout is the likely main consumer, but I still need to search the project for every use.

A test should fix the outputs for a known font and string, both before and after the rename. It should cover the single-line case, where the end x equals the start x plus the width minus one and the total height is one line height. It should cover the multi-line case, where the last line y is the line height times the line count minus one and the end x is relative to the left edge. It should also check that the line width array matches the segment widths and keeps any -1 entries.